Many classes call empty-string checks and text helpers through a utility class named StringUtils2. That odd name hides what the class is and invites confusion with a plain StringUtils. Every caller, this credit-apply presenter included, should use the single StringUtils utility, and its behaviour must stay the same.

CreditApplyPresenter imports app.util.StringUtils2. Its isInfoIncomplete calls StringUtils2.isEmpty on five fields of CreditApplyInfo: applicant, applicantID, phone, contactCompany and guaranteeLbsId. It returns true as soon as any one is empty. Presenters, DAOs, a TextWatcher, a bean and a dialog all depend on the same class, the dialog through getText as well as isEmpty. Leaving the numbered name in place while a plain StringUtils exists probably keeps the split alive. The cleanest step is to point every call site at app.util.StringUtils rather than add wrappers or aliases.

In this file that means changing the import, the five calls and the doc comment that names the class. The logic and the short-circuit order stay as they are. I still need to check that StringUtils has an isEmpty accepting String, and also CharSequence for the watcher, with the same null and empty handling. It also needs a getText for the dialog. A test should pin down that isInfoIncomplete returns true when any single field is null or empty, and false when all five are filled.